In the Pagumon interaction handler, the integer that decides which evolution branch applies is called `i`. It holds the floored bottom of the entity's bounding box, which is effectively the height of its feet, but nothing in the name says so. The comments even have to explain what `i` means before the conditions make sense. Please give it a name that says what it holds, so the height split at 58 reads clearly in every evolution check. The evolution results and their conditions must stay exactly as they are today.

In `func_70085_c`, the code takes the player's held item and computes `i` as `MathHelper.func_76128_c(this.field_70121_D.field_72338_b)`. That is the floor of the minimum Y of the entity's bounding box, which I read as the block row the feet stand in. Every evolution condition then starts with `i > 58` or `i <= 58`. Above 58, attack, brains, level, the digivice or digivicecolors item, ownership, the server-side check and the block below the entity together pick Gazimon, Goblimon, SnowGoblimon or Shamanmon. At 58 or below, a tamed Pagumon of level 11 or more gives Gotsumon with either digivice.

The problem is only readability. A one-letter name for a value that drives the whole branching makes every long condition harder to scan. The comment near the top already has to explain that "i splits the evolutions". I'll call it `feetY`, because it says both the axis and which part of the entity is measured.

One thing nearly misled me. The block-below checks do not use `i` at all. They use `(int)this.field_70163_u - 1` together with floored X and Z. So the height split and the block lookup come from two different values: the bounding-box minimum and the entity's Y position. I'll leave that alone. Merging them into one value would be a behavioural change, and so would truncating versus flooring for negative Y. A rename should not quietly change either. That is also why I'm not pulling the repeated conditions into a helper method here. It would tidy things up, but it would mix structure changes into what should be a pure naming change.

The edits are mechanical. I rename the declaration and every use in the `> 58` and `<= 58` checks, covering all the Gazimon, Goblimon, SnowGoblimon, Shamanmon and Gotsumon branches. I also update the two comments that mention `i`, the opening one and "When i is 58 or below", so they say `feetY`. Other comments that don't mention the variable stay as they are.

The DemiDevimon branch that falls between the blocks I'm touching needs a look. I should confirm whether it references `i`, and rename it there too if so, or the file won't compile. I'll also check that nothing else in the method declares a `feetY` that would clash. Nothing outside the method can see the local, so no other file is affected.

For tests, the value is in pinning down that behaviour didn't move. At a feet height of exactly 58, a tamed level-11 Pagumon with either digivice should become Gotsumon. At 59, the stat and block rules apply: attack under 45 gives Gazimon, and attack of 45 or more with brains under 40 gives Goblimon, both only when not on the special block. Attack of 45 or more on `Blocks.field_150432_aD` gives SnowGoblimon, and attack of 45 or more with brains of 40 or more gives Shamanmon otherwise. Each case should be checked with both digivice items. A compile plus those boundary cases is enough to show the rename is behaviour-neutral.